The quick-reply data layer imports RxJava types under unclear aliases. Here `Flowable` is imported as `QueryFlow`, and elsewhere names like `c70`, `f02` and `tq1` stand in for RxJava types. Readers can't tell which stream type a query returns without tracing the imports. Signatures should use the real RxJava names so the return types are obvious and consistent.

In QuickReplyGroupDAO, `io.reactivex.Flowable` is imported as `QueryFlow`, and the return types of `queryAllTeamGroup`, `queryAllPersonalGroup` and `queryAll` are spelled with that alias. Neighbouring files do the same with other aliases. QuickReplyDAO maps `Single` to `ObservedQuery` and `Maybe` to `SingleQuery`. The repository interface imports `Single` twice, as `ti3` and as `tq1`. The alias names actively mislead: `SingleQuery` is a `Maybe`, and `ObservedQuery` is not an `Observable`. Since an alias is only a local name, the types themselves are unchanged. Room still generates the same `Flowable` bindings, so query behaviour should stay the same.

I'll drop the `as` clauses and use plain type names throughout the DAO, the repository interface and LocalQuickReplyGroupRepository. I won't add typealiases, because that keeps the indirection. The other files that import these aliases also need updating, and any implementations of QuickReplyRepository probably use them too, so I still need to check those. No new test is needed. What matters is that the module compiles and existing Room-backed tests still pass.